On the resource lessons screen, the pull-to-refresh spinner stays stuck whenever a lesson request fails, comes back with a non-zero retcode, or returns an empty or missing page. Only the loading dialog closes. The list should always leave its refreshing state once a request finishes, whatever the outcome.

Right now `ResourceLessonSubscriber` only calls `resourceListView.onRefreshComplete()` on the success path inside `showResourceLessons`, next to updating `totalPages`, appending to `lessonList` and notifying the adapter. `onError` only dismisses the loading dialog. Per the doc comment, a non-zero retcode or an empty or missing page does the same. In every one of those cases the pull-to-refresh header never gets told to stop, so the user sees an endless spinner.

I'll call `onRefreshComplete()` unconditionally at the end of `showResourceLessons`, after the nested checks, and also in `onError` after dismissing the dialog. I'll drop the call from the success branch so it isn't made twice. The data handling stays as it is: an empty page still leaves `totalPages` and the list untouched. I'll update the doc comment to say that the error paths also end the refresh. A test should cover error, non-zero retcode, empty page and a normal page, and check that the refresh completes exactly once in each case.